The coroutine block in the hint fragment that appends a result Intent's "TEXT_RESULT" extra to the message field is written against private wrapper types. These are a home-grown suspend base, a resumable continuation, a two-argument invokable and a job scope. It should use the standard Kotlin coroutine types like the other suspend blocks in the app, so it stays consistent with them and works with the standard coroutine machinery.

IntentTextAppendJob currently extends SuspendBlock and implements Invokable2. Its constructor and create take a Resumable, and its entry point is invokeWithScope, which casts the first argument to JobScope and the second to Resumable before calling invokeSuspend with Unit.INSTANCE. The body has no suspension point, so it runs at once. The rest of the coroutine code is moving to SuspendLambda, Function2<Object, Object, Object> and kotlin.coroutines.Continuation. Once that happens, a block that still uses a custom invokeWithScope method and a JobScope parameter type will not fit callers that expect a standard two-argument invoke.

I will switch the base to SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. I will retype create and the constructor to Continuation and rename invokeWithScope to invoke so it actually overrides Function2.invoke. I could keep the scope cast with the kotlinx CoroutineScope the way some sibling classes do, but create takes a plain Object and ignores it. So I will drop the cast along with the JobScope import rather than add a kotlinx dependency this file doesn't need. The invokeSuspend body, the Unit.INSTANCE argument and the fresh-instance-per-run behaviour stay as they are. Any callers that invoke invokeWithScope or pass a Resumable probably need the same update and still need a look. A test should check that invoking the block with a scope and a continuation appends the intent's TEXT_RESULT text to the message field and returns Unit without suspending.